The shared static helper that puts the audio cache services into the foreground is named `startForeground`. That is the same name as the framework's own `Service.startForeground`, so calls read as if they were the platform method. It should get a name that is clearly its own, with no change in behaviour.

Right now `AudioCacheSaver` declares a static `startForeground(Service, int)` inside a class that itself extends `IntentService`. That puts it right beside the inherited instance method `startForeground(int, Notification)`. In `onCreate`, the call `startForeground(this, NOTIFICATION_ID)` looks like the framework call with odd arguments, and the helper's own body calls `service.startForeground(id, ...)`. The two only differ by parameter types, so a reader has to check the overload to know which one runs. Suppressing the confusion with comments isn't enough. Renaming the helper so it no longer overloads the framework method removes the ambiguity at its source.

The helper's body stays the same: same notification on the "audio_cache" channel, same icon and category. Only the name changes. Every caller has to follow. I know of `AudioCacheSaver.onCreate` and `AudioCacheUpdater.onCreate`, and any other users still need a search. The check is that the project compiles and both services still reach the foreground when started.